The language-picker test on the first-run (NUX) screen checks only the labels in each row of the list. It does not check that each row's flag image actually loads from the backend's pictures. A broken image path would slip through unnoticed. The test should also require every row's flag to show up.

The helper in NuxLanguageActivityTest waits until "Swahili" appears in the texts of rcc_recycler. It then asserts the full list of native and English names, but it never looks at the images. Flags are fetched asynchronously, so they may still be blank when the texts settle. An assertion made straight after the text check could be flaky.

I'll build a BooleanSupplier that walks every card in rcc_recycler and requires each card's img_language ImageView to have a non-null drawable. I'll pass it to Screens.settleUntil, then assert it once more, because settleUntil may just stop waiting rather than fail. That is the same pattern HomeFeedTest uses for covers and avatars. Checking all cards, not just the first, catches a single row whose picture is missing. This needs imports for ImageView and BooleanSupplier. I still need to confirm that the test's cards helper returns the card views and that the fake backend serves an image for every language.